The buyer info screen and its sibling screens import shared helpers from packages with unclear short names (b80, cu, cw, dw, ew, mv, bu), so the code is hard to read and navigate. Those shared packages are being given descriptive names, and the screen interface, click annotation and registry now have clearer names. This screen must build against the new names and behave exactly as before.

GrandBuyerInfo currently pulls NumberFormatter, Screen, Closable, ViewBinder, the ClickGuard annotation, BindView, ImageLoader and ViewUtils from packages whose names say nothing about their contents. Its constructor registers itself through bu.EventBus.instance. The shared types have moved to packages such as formatting, screens, screen, binder, click, inject and ui. Closable is now Closeable, ClickGuard is now ClickHandler, and the bus-style registration has become ScreenRegistry in the registry package. This file has to follow, or it stops compiling. GrandBuyerSell, GrandHalloweenEnergyChallenge and GrandTradingPlatformBuy need the same updates, and probably more screens do too.

I am keeping this purely mechanical. I swap imports, the interface name, the annotation name and the registration call, and I change no arguments. The handler keeps anim 2130771986, cooldown 1000 and both ids, buyer_close_btn and buyer_bg_view, so tapping the background still closes the screen under the same guard. nh.BuyerItem keeps its import, because that package is not being renamed here. I am not adding registration with the qv bus either. The constructor comment still names bu.EventBus, so it deserves a look afterwards. A check should confirm that the project compiles and that the screen registers in its constructor. It should also confirm that both the close button and the background close the screen with the 1000 ms cooldown.